In the VP8 continuity check, a comment refers to "the d() and e() flags", which are names that exist nowhere in the code. Reword it to name the frame end and start flags it actually means, so readers can match the comment to the check beside it.

In Vp8Continuity, the block that handles consecutive temporal ids carries a comment saying only "the d() and e() flags" and the key index decide the result. Nothing nearby is called d() or e(). The condition right under the comment reads previous.isFrameEnd(), current.isFrameStart() and previous.getKeyIndex(), so the comment is about frame end and frame start. Someone reading it has to guess what d() and e() stand for. It is unclear where those names came from, and it does not matter here.

I am only rewording the comment to say "frame end and start flags". I am not renaming methods or changing any condition, so behaviour stays exactly the same. The second comment line, which says the sequence checks below are never reached, still matches the early return and can stay as it is. Nothing else needs to change, and no test is needed for a comment-only edit.